On the new workout feedback screen (remote value "v2" of flag_workout_feedback), a user who finishes a workout has no way to skip the questions. They have to answer them to reach the summary. The screen should offer a skip control at the top while it is asking the user something, and tapping it should go straight to the workout summary. A test should cover the skip path next to the existing answer-and-continue path, so that a user who does not want to give feedback is never stuck on this screen.

Today WorkoutFeedbackScreenContent picks one scene from the UI state, with DifficultyUpdatePromptScene among the cases, and draws nothing above it. The scenes probably already leave room at their top for a bar, but nothing is drawn in that room. The only way forward is to tap an option for each question and continue. WorkoutFeedbackSummaryTest covers exactly that path. Its single test signs up, waits for the plan, saves workout data, navigates from the gym player to the feedback screen, taps the "perfect" and "like" emojis, continues to the v3 summary and then to the streak screen. Nothing in it checks that the user can leave early.

The missing piece is a control, not a flow. A Toolbar composable takes the step's interactivity and the event callback, so the skip probably goes through the same onEvent path as the other actions. How the view model turns that event into navigation to the summary still needs a look. The test will show whether it lands on R.id.workout_summary.

I'll compose the Toolbar once, after the scenes and inside the same container, so it draws over whichever scene is showing. The alternative is to add a bar to each scene separately. That repeats the same code in several places and risks the scenes drifting apart. The Toolbar gets `uiState.isInteractiveStep` so it shows only on steps that ask something, and gets onEvent directly. Its modifier is statusBarsPadding plus wrapContentHeight(Alignment.Top), so it takes only its own height at the top and does not spread over the scene beneath it. I should confirm the surrounding container actually layers its children, probably as a Box, and that no scene puts its own content where the bar now sits.

On edge cases: which steps count as interactive is decided by `isInteractiveStep`, and I should check that the difficulty update prompt and any loading or result states get the value they should. The status bar inset matters because the bar overlays content that already handles its own insets. In the test, the bar appears only once the first question does, so the lookup must wait for it rather than tapping at once.

For the test, I'll move the shared setup into a private extension on AppOnBackend, `feedbackScreen()`. It returns the activity and the shown WorkoutFeedbackFragment, so both tests start from the same state. The flags JSON becomes a companion constant, FLAGS_JSON, and the map around it, FLAGS, is used by both. The new test has to find the skip button, which is an icon with no text, so tapText cannot reach it. I'll search `semanticsNodes(feedback)` for a placed node that has SemanticsActions.OnClick in its config, has no text of its own, and has no child with text. Per the screen's design it is the only such control. That matching is brittle if another textless clickable is added later, and the comment should say what it relies on. This needs imports for SemanticsActions, AppOnBackend, `placed` and `tap`.

The new test must pin down that tapping skip, without answering anything, brings the nav controller to R.id.workout_summary. It waits with runUntil for the button to appear and then for the destination to change, with choreographer frames paused as in the first test so the screens' endless animations don't block the looper. The existing test keeps its answer, continue and streak path on the shared setup. It shows that the overlay does not get in the way of tapping the emoji options, and the class's doc line now mentions the skip as well.